The passphrase crypto helper only works on Android. On a plain JVM, such as local unit tests, asking for the PBEwithSHA1andDES key factory fails because no installed provider offers that algorithm. It should work in both places so the code can be tested off-device.

Right now `deriveKey` asks `SecretKeyFactory.getInstance("PBEwithSHA1andDES")` without naming a provider. It relies on whatever providers the runtime has installed. Android ships Bouncy Castle registered as "BC", and that is where this algorithm comes from. A standard desktop JVM has no provider for it, so the call throws before any key is made.

I'll add a static initializer to the class. It registers a `BouncyCastleProvider` only when `Security.getProvider("BC")` returns null. On Android the platform's own BC stays in place and nothing changes. I'm using `addProvider`, which appends at the lowest priority, rather than inserting at the front, so the existing providers keep their order. I'm also not passing "BC" explicitly to `getInstance`, because newer Android releases discourage requesting that provider by name. The Bouncy Castle classes must be on the test or JVM classpath, so the build files probably need a dependency; that still needs a look. A test should run on the JVM and check that key derivation no longer throws. It should probably also do an encrypt/decrypt round trip through the class that returns the original data.